The comment-input TextWatcher callbacks on the announcement post and comment screens name their text parameter `p0`. That is a meaningless placeholder, and it makes the listeners harder to read and maintain. The parameter should get a descriptive name. Behaviour stays exactly as it is.

In the post page activity, the TextWatcher attached to `commentEdittext` names its first parameter `p0` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. It is unclear why it has that name. It tells the reader nothing, and `onTextChanged` uses it twice: once to build `CommentInputChanged` and once in the `isNotBlank()` check that enables the send button and rotates its arrow. The comment page activity has the same watcher shape with the same `p0`. I am renaming the parameter to `text` in both places so the two screens stay consistent.

Kotlin allows an override to rename parameters, so this is a pure rename. The event payload, the blank check, the clickability and the rotation logic all stay the same. Callers of these methods call them positionally, so a named-argument warning is probably the only side effect. Nothing new needs testing. Existing tests that cover send-button enabling on blank versus non-blank input should still pass unchanged. Other watchers in the project that use `p0` still need a look.